The feed item view holder has fallen behind the shared APIs it builds on. The callback interface used to fetch avatar URLs, the avatar view, and the base view holder's bind and click hooks now use different method names, so this class no longer compiles. It should follow the current names, and avatar loading, binding and the empty click hook should keep working exactly as before.

Every method that no longer matches is marked @Override, so the compiler rejects the class instead of quietly treating it as a new method. In the anonymous Entity.Callback used when fetching an avatar, the success method is onCompleted. The audio player's download callback used onComplete, and both now move to onSuccess. The avatar view's setAvatar becomes setImagePath. That call appears in three places: the success path, the error path, and the branch that already has a photoUrl. The base view holder's onBind becomes bindInfo, and onItemViewClick becomes onItemSelected. I could add old-name shims in the base classes that forward to the new ones, but that leaves two names for the same hook and hides the inconsistency that produced onCompleted and onComplete. Renaming at the call sites is cleaner.

Behaviour must not change. The error path still sets the avatar with an empty URL and the actor's initials. The item tagging at the top of bindInfo still runs before the null-feed check. onItemSelected stays empty. The callback's third override is probably unaffected, but it needs a check against the interface. I also need to search the project for other holders and callbacks that still use the old names. A test should confirm that binding through the adapter reaches bindInfo and that the avatar gets a path on both fetch success and fetch error.